The shared-preference keys for student data are typed as raw string literals all over the app: "student_ID", "subjects", "batch_ID", "IS_loggedIN" and others, repeated across fragments and activities. The spellings are inconsistent, and a typo would just read an empty value with no warning. The results screen and the chart screen depend on matching the same "subjects" key by hand. I want every screen to read and write these values through one shared set of key names. Then a key can't drift between the screen that writes it and the screen that reads it.

Right now TestResultsFragment reads its cached subject list with getFromSharedPreference("subjects") and writes it back with addToSharedPreference("subjects", jsonString) after a successful getSubjects call. It reads the student ID twice through getLongFromSharedPreference("student_ID"): once for the getResults call when a subject is picked, and once to build the studentID query string. CompleteResultActivity reads the same "subjects" cache to draw its chart lines. It falls back to no lines when nothing is stored, so a one-letter mismatch between writer and reader would quietly give an empty chart.

I'm moving the key names into AppConstants next to APP_URL and the service paths, where the app already keeps shared strings. I'll use names like PREF_SUBJECTS and PREF_STUDENT_ID and replace each literal with its constant. I'm not adding typed getter wrappers on Shiksha, because that would change the API every caller uses and is a bigger change than needed. Each constant must hold exactly the old string, odd casing included ("student_ID", "IS_loggedIN", "hasApp_access", "profile_IMAGE_Link"). Renaming a value would orphan data already saved on users' devices, so cached subjects and the logged-in flag would be lost.

The same swap has to happen in every file that touches these keys. That includes HomeActivity, which also uses the "MESSAGE_FOR" intent extra, plus FeesFragment, MyTestsActivity, RemindersFragment and SelectCourseActivity. I'll grep for any remaining literals. A test should check that each constant equals its legacy string, and that subjects cached by the results fragment are still read back by the chart screen.